Tidy up the search results adapter. The bind method makes a call whose result is thrown away, and the timestamp formatting helper takes a parameter with a vague name. The wanted outcome is clearer code with no change in behavior.

In the bind step of `searchadapter`, `getRef(position).getKey()` is called and its result is never used or assigned. It only resolves a database reference and discards the key. Apart from that, the bind step starts a slide-in animation, shows `maincard` and fills fields like `amount` from `model`. The stray call probably has no side effect that matters, so I can drop it. I still need to check that nothing depends on it, such as a leftover debugging hook.

`getTimeTS(String time2)` parses its argument as epoch milliseconds with `Long.parseLong` and formats it through `SimpleDateFormat`, then swaps English day names for localized ones. The name `time2` hides that the value is a timestamp. Renaming it to `timestamp` is purely local because parameter names don't affect callers, so no other code has to change. Parsing and formatting stay the same, so the existing output, including the `Long.parseLong` failure on non-numeric input, stays identical. No new test is needed beyond confirming the list still renders and dates format as before.